Screens in the app extend several different base activity and fragment classes, such as BaseCommonActivity, BaseGatewayActivity and OHBaseActivity. The devices picker screen should move onto the shared core base activity, so that it behaves like the other screens and the codebase converges on a single base.

DevicesPickerActivity currently extends BaseCommonActivity, parameterised with ActivityDevicesPickerBinding and DevicesViewModel, and implements PullToRefreshListener. Sibling screens are being moved the same way: AddGatewayActivity leaves BaseGatewayActivity and CompleteAddLightingActivity leaves OHBaseActivity, all landing on BaseActivity from vn.briveren.ONEHome.core.base. Several fragments are likewise gaining a BaseFragment import from that package. Keeping each screen on its own ad-hoc base splits lifecycle and setup behaviour across parallel hierarchies, so I want this activity on the common one too.

The fix is to import BaseActivity and swap the superclass while keeping the same binding and view-model type arguments and the PullToRefreshListener interface. I still need to check that BaseActivity exposes the same abstract hooks and helpers this class overrides or calls from BaseCommonActivity, and that the Hilt injection still works. A smoke test should confirm the picker still inflates, loads devices and handles pull-to-refresh.